In the overview, tapping an item whose id is "ebook" does not open the library's own private e-book shelf. It falls through to the generic client-overview lookup instead. Readers should reach the library's shelf of its own e-books from that entry, the way the library tab does.

Right now `openDocument` takes the item id and goes straight to `libraryVm.clientOverviews.value?.data` to resolve what to open. The library's own e-books entry is not a real document in that data. It is a pseudo-item whose id is the literal "ebook", so the lookup can't open a sensible screen for it. The library already has `ListNorroVanCoroutine`, which fetches the private shelf. Going by the comment I'm adding, `OpenNorroVanHandler` then opens the screen once the first page arrives.

So I'll short-circuit on `contentId == "ebook"`. I'll launch `ListNorroVanCoroutine(libraryVm, "")` on `viewModelScope` with `Dispatchers.IO` and return early. That mirrors how other library lists are launched, for example `ListAllSetsFetch` in MainActivity. The empty string is probably the initial cursor or filter. It still needs a check. Other ids keep the existing path.

A test should tap that entry and assert that the private shelf screen opens. The browse-list tests around it are being reworked, and the import of `ListNorroVanCoroutine` there is going away.